The application class no longer builds against the updated core SDK. It still uses the old entry points: the analytics switch, the config getter and its log flags, and the SDK manager's count of days in use. The SDK has renamed or reorganised all of these. The app should start exactly as before with the current SDK. That means all SDK logging stays off, the same analysis key and id/token are set, queued and automatic events are on, and analytics event initialisation is off. The first-day interstitial cooldown rule for every scene must keep working.

Today the application's init code configures the core SDK through AppCore.getConfig(). It turns off four log flags on logCatConfig (isDebug, talkingData, eventReport, msgReport), sets appAnalysisKey, and enables canInitEvent and setAutoEvent. Then it calls Analytics.setEnabled(false). Further down, the ad controller builds an InsCtrl for each scene. Each one sets a cooldown of 120 and afVideoTime of 60. It picks firstCdTime as 60 when AppCore.getSdkManager().usedDays is 0, and 0 otherwise. Every one of these calls targets API surface that the updated SDK has reshaped, so the class stops compiling and nothing else changes.

The fix is a straight migration to the new names. Configuration now hangs off AppCore.getLocalConfig(). The log settings there are setter methods: setSdkLog, setLibLog, setEventLog and setAdLog. Analytics lives in EventTracker, and the days-in-use figure comes from AppCore.getAppInfo().daysSinceFirstLaunch. I keep every value identical. All four log switches are passed false. The same placeholder key, id and token are used, and canInitEvent and setAutoEvent stay true. Since every log switch is off, how the old fields pair with the new setters doesn't change behaviour. I still keep them in the same order so the intent reads across.

The one place I'm least sure of is the analytics call. Analytics.setEnabled(false) has no identically named counterpart. EventTracker.setCanInitEvent(false) is probably the nearest equivalent: it stops event initialisation for that tracker. It may not be a full "disabled" switch, though. I need to check in the SDK what it covers, so analytics is not quietly turned back on. I could wrap the new calls behind a small adapter that keeps the old names. That would only hide the migration, and the rest of the app probably has to move to the new API anyway, so I call the new names directly.

For the cooldown rule, the edge case is day zero. The condition must stay an exact "== 0" check, and daysSinceFirstLaunch has to count from 0 on the first launch day, the way usedDays did. If it is 1-based or behaves differently before the first launch is recorded, first-day users lose the 60-second first cooldown, or everyone gets it. I should confirm this against the SDK's definition. The same condition appears in several scene blocks, so I update all of them identically and leave none on the old accessor. I should also search the rest of the project for other uses of getConfig, getSdkManager and Analytics, since those would break in the same way.

A test should pin down two things. On a fresh install, with daysSinceFirstLaunch at 0, every scene's InsCtrl must get firstCdTime 60. On a later day it must get 0, and cdTime 120 and afVideoTime 60 must be unchanged. After init, the local config should report all logging off, canInitEvent and auto events on, and the analysis key set. It should also show that event tracking initialisation has been switched off.